The fragment that places multi-TV orders no longer lines up with the shared networking and config layer. The client credential is referred to under several different names across screens, and the API facades and the API client now expose their calls under names that match the backend operations. As a result, this fragment refers to names that no longer exist. The fragment should build again and send exactly the same requests: box validation, STB lookup, offers, packages, add-ons, agreements, work orders and auto-activation. The wider goal is one credential reference and one naming scheme across the whole app.

Today this fragment builds many request objects: the validate-box request, CheckRechargeForGLKRequest, CreateAgreementDetailsForGLKRequest, GetAddOnsByConfigIdRequest, the offer-config request and the package v2 arguments. Each one sets its client password, and where present its USSD client password, from SecureConfig.CLIENT_PASSWORD. Other screens do the same thing but read SecureConfig.SECRET_VALUE or SecureConfig.AUTH_KEY. The shared config is being reduced to a single field, secretValue. Once that happens, every use of CLIENT_PASSWORD here stops compiling, so each of those setters has to read secretValue instead. I am only changing which field the value comes from. The user ids "Dealerapp", the host "ANDROID" and the request GUIDs stay as they are.

The same cleanup renames the facade methods so they describe the actual backend operation. On the GLK API, validateBox becomes validateInstallationBox, getOfferConfigList becomes getOfferConfigListForGlkCustomerV2, and getVoucherPackages becomes getPackageListForGlkV2. On the dev API, createNormalAgreement becomes createAgreementDetailsForNormal, validateStb becomes getHardwareDetailByBoxAndScNumber, and getPackageDetails becomes getPackageForNormalCustomer. The calls keep their argument objects and their Callback types: ValidateBoxResponse, BaseResponseVM, STBValidResponseVM, GetOfferDetailsResponse, PackageResponseVM and PackageResponseVMv. Because of that, the response handling in this fragment stays untouched and only the method names at the call sites change.

The reactive calls go through apiClient.getSecureRetrofit() to reach AutoActivate, GenerateWorkOrder, GetPinStateDetails, IsProceedForProductSaveNew and GetWorkOrderSummary. These now go through installationRetrofitBuilder(). The encoded payload built with AY().desENC stays the same, and so does the observeOn and subscribeOn wiring. I rejected two alternatives. Keeping the old names as deprecated aliases would leave two names for one thing, which is the problem this cleanup is meant to remove. A local constant in the fragment would split the credential reference again. A direct rename at every site is the smallest consistent step.

A few things still need a look. First, I need to confirm that secretValue holds the value CLIENT_PASSWORD held. This fragment uses one constant for both the client password and the USSD password, but other screens used SECRET_VALUE or AUTH_KEY, so if those were ever different values, merging them could change what some requests send. Second, I need to check that installationRetrofitBuilder() returns a client with the same base URL, converters and RxJava call adapter that getSecureRetrofit() had. Third, the word "builder" suggests it might create a new Retrofit instance on every call, and this fragment calls it in several flows, including inside a nested callback. Fourth, the renamed facade methods should still map to the same endpoints. The renames must not quietly point at a different version of an operation.

Beyond this fragment, every other caller of the removed names has to move at the same time, or the build fails. Those callers include the SECRET_VALUE and AUTH_KEY users in the activation and virtual-pack screens. A project-wide search for CLIENT_PASSWORD, SECRET_VALUE, AUTH_KEY, getSecureRetrofit and each old facade method name will catch anything left over.

To test this, I would capture the outgoing requests for each flow in the fragment: box validation, STB validation, offer list, package lists, add-ons by config, GLK and normal agreements, auto-activate, work order generation and summary, pin-state details, and the product-save check. For each one, the test should check that the endpoint path and the credential fields match what was sent before the rename. It should also check that the callbacks still receive their typed responses, so the UI state keeps updating as it does now, such as the recharge buttons being disabled and the text fields being cleared.